Saving a label on the label screen, whether adding a new one or renaming an existing one, updates the list from a background task. The list view is then told about the change off the main thread, which can crash the screen or leave the row stale. A saved label should show up, or show its new name, reliably and without errors. This work belongs with the move of all label tasks (load, save, delete) onto the app's own async helper, and with the other screens' view lookups.

LabelSaveTask is the body that runs in the background. It checks that its receiver is non-null. For a new label it appends to the list and calls notifyItemInserted with size minus one. For an existing label it replaces the LabelModel at labelId and calls notifyItemChanged. If the name is taken, it shows the label_exits message in coordinatorLabel. The adapter calls happen on whatever thread runs the task, and RecyclerView expects them on the main thread. That is the fault.

I am wrapping each adapter notification in activity.runOnUiThread. I am not moving the whole task back to the main thread, because the database work belongs in the background. This matches what I am doing in LabelLoadTask for setAdapter. The receiver cast becomes app.async.WeakHolder, since the tasks are now launched through the app's async helper. The null check uses checkParameterIsNotNull, and the view lookup uses findCachedView. One edge case: in the insert path the lambda reads the list size when it runs on the UI thread, not when the row was appended. A second quick insert could shift that index. The list itself is still changed on the worker thread, and whether that can race with binding still needs a look. The taken-name message path probably needs the same check.

A test should add a label and confirm it appears as the last row with no wrong-thread exception. It should rename a label and confirm that row updates. It should save a duplicate name and confirm the list and database are unchanged and the message appears.